The profile-edit model no longer builds now that the shared HTTP response wrapper takes a type parameter. Its callbacks still cast responses to the bare wrapper type. Screens that edit questions, the self-introduction, the BDSM registration info, the answer records and the AI avatar also have no way to start those requests. The result callbacks for them exist, but nothing sends the requests. Nullable values coming from the UI and cache are rejected by non-null parameters. The question lists are exposed only as untyped lists. The model should compile, accept nullable inputs, give typed question lists, and let screens trigger each of these requests.

Every callback in EditModel, both the anonymous DataResponse objects and the nested callback classes, starts by casting the response to the bare HttpResponse type. Elsewhere the wrapper is now used as a generic type, for example HttpResponse<ReadListResponse?> in the reading model. Kotlin won't accept the raw form, so this file stops compiling. Each callback only reads data, msg and the success checks, and then casts data to the concrete type it expects. Casting to HttpResponse<*>? is therefore enough everywhere. I don't need to pin a specific type argument per callback, because the later casts of data already do that work.

The second gap is about entry points. AllQuestionCallback, MyQuestionCallback, SetQuestionCallback, SaveIntroductionCallback, AutomaticIntroductionCallback, UserQuestionRecordCallback, UpdateAiAvatarCallback and the BDSM registration callback all write into this model's LiveData. No method on the model issues the matching request. I'll add one thin public method per request. Each one gets the ApiEndpointClient instance, builds the request object where one is needed and passes the service call to doJsonRequest with the right callback. The request types involved are SetQuestionRequest, SaveIntroductionRequest, AnyListRequest, UpdateAIAvatarRequest and RegistrationUserBdsmInfoRequest. This follows the pattern the reading model uses. I don't want to inline anonymous objects here, because the named callback classes already hold the result logic. Method names follow the service methods, except registrationUserBdsmInfo for userBdsmRegistration, odd spellings like automatIcntroduction included, so the pairing stays obvious. For the answer records, UserQuestionRecordCallback takes an Int called type as its first argument. I'll pass the page there, because the records are published per page, and I'll document that.

The parameters of updateUserInfo, uploadFigure and RegistrationUserInfoCallback become nullable. Values like nickname, birthday, introduction and avatar_style probably come from cached user data or Java code that can hold null. Forcing callers to invent empty strings would hide real absence. avatar_style and age only reach the local cache, and the other fields go into the request object. I still need to check that those request classes and the cache writer accept nulls.

allQuestions and myQuestions change to ArrayList<AllQuestionResponse>. The cast of data to that type is unchecked, and the JVM won't verify the elements. Whether they really are AllQuestionResponse depends on how the service declares allQuestion and myQuestion and on how the JSON is parsed. That still needs a look. If the elements turn out to be generic maps, the first observer access will fail far from here. The existing comment telling observers to cast each element themselves becomes misleading once the type is declared, so it should be revisited. Observers of these LiveData will also need their types adjusted.

Failure behaviour stays as the callbacks define it. The question lists post null. SetQuestionCallback posts false rather than null. The avatar callback sets aiAvatarUpdateResult before dispatching the update event, and dispatches the event only on success. The new methods don't change any of that, and callers rely on it.

Tests should check that each new method sends the expected service call with the request fields set as given. For example, userQuestionRecord builds AnyListRequest(page, limit), and updateAiAvatar passes avatar, aiAvatar and avatarIndex in that order. They should check that a successful question response posts a typed list and a failure posts null. They should also check that setQuestion failure posts false, that answer records arrive keyed by the requested page, and that updateUserInfo accepts null strings without throwing.